Repository functions report failures inconsistently. The same kinds of failure (no connection, cancelled request, API error, HTTP/server error, unexpected exception) are flagged under different names from one repository to the next, and the message, code and exception arguments are named differently too. One function even marks "no network" as a local error. The failure state should describe these cases the same way everywhere. Then callers and UI code can react to each kind of failure without knowing which repository produced it. Behaviour on each path should otherwise stay as it is.

In `otherChannelList` I build `FAILURE` in six places. There is the offline early return before `execute` with `isNetworkError = true`. There is the API error branch with `isApiError`, `errCode` and a named `errorMsg`, and the non-OK status branch with `isHttpError` plus the numeric status as the code. In the catch block, the connectivity check comes first, then `isCancelledError` for `CancellationException`, and finally a message picked by exception type together with `exception = e`. Other repositories spell these same ideas as `isCancelError`, `isCancelled`, `isServerError`, `isLocalError`, `errorMessage`, `message`, `msg` and `throwable`. The failure state ends up fragmented, and consumers can't rely on one flag per kind.

I'm moving every call site to one vocabulary: the message as the first positional argument, then `code`, `api`, `service`, `net`, `cancel` and `exception`. I'm not keeping each file's own spelling with aliases. That would preserve the ambiguity this work is meant to remove. The positional message fits because every non-flag failure carries one. In this file the logic stays put. The offline check in the catch still runs before the cancellation check, so an offline failure reports `net` whatever the exception is. The HTTP code is still `status.value` as a string.

The other repository functions have to change in the same pass, since `RepositoryState.FAILURE` probably no longer accepts the old names. `saveVitaeWork` shifts its meaning from `isLocalError` to `net`, which anything that read the old flag probably still needs checked for. Tests should check that each path sets the matching flag: offline before the request, offline during the exception, cancellation, API error with its code, and a server status with its numeric code. For a generic exception, the message and exception should both be kept.